Java callers of TextInfo.Style have to reach bold, italic, underline, color, size and isCustomColor through Kotlin-generated getters and setters. That is awkward for Java code that wants to read and write these style values directly as plain fields, the way it would with a Java class. The style properties should be exposed to Java as ordinary public fields.

Right now each property of TextInfo.Style is a Kotlin var with a backing field, and Java sees it only as a private field with getBold/setBold-style accessors. For Boolean names starting with "is", such as isCustomColor, the accessors are isCustomColor/setCustomColor. Java code that wants field access can't have it. Annotating each var with @JvmField turns it into a public field with no accessors, and the name stays exactly as in Kotlin. Gson reads fields through reflection, so the @Expose and @SerializedName annotations keep working and the JSON keys stay the same. Making the class or its code Java doesn't fit the project's Kotlin style, and @JvmField is the same tool being applied to renderMode and ResendCallback's code and id.

There is a catch. Any existing Java call site that uses getBold(), isCustomColor() or setSize() will stop compiling, so I need to find those and switch them to field access. Kotlin callers won't notice. @JvmField only works on properties with no custom accessors and that aren't open or overriding, so each one needs a check. A test should round-trip a Style through Gson to confirm the keys and the default values (-0x10000 and 150) don't change.